Coverage goes missing after the first dump. When a method is already running when events are dumped or storage is purged, the lines it executes afterwards never show up in any later dump. This matters most for long-running code and for manual test sessions that are started and stopped over the REST service. Each dump should still report only the lines hit since the previous dump, and no hits should be lost.

Right now `dumpEvents` walks `_coverageMap`, adds a `CoveredLine` for each set flag (index j is reported as line j+1), and then clears the whole map. `purge` clears it too. The trouble is that an instrumented method fetches its class's boolean array once, on entry, and keeps writing into that array. Once the map is cleared, a method that is still running marks an array that nobody can reach anymore. A later call fetches a fresh array, but the lines executed in the older frame after the dump are simply dropped. Clearing the map is what gives the "only since the last dump" behaviour, so I need that same effect without throwing the arrays away.

My fix is to keep the arrays in the map and reset the flags. In the per-class loop, I clear each flag as soon as it is reported. In `purge`, I fill every array with false under `_MUTEX` instead of clearing. The map no longer shrinks, but it only holds one array per covered class, so that cost is bounded. Any code elsewhere that relies on the map being empty after a dump still needs a look. A test should run a method that spans a dump, for example a test start/stop boundary, and check that lines hit after the boundary appear in the next segment. It should also check that lines reported once are not repeated.